In the EPG callback of the normal live TV screen, the step that moves the channel-by-channel EPG loading on to the next queued channel is written out twice: once after a successful response and once after a failure. The two copies can drift apart. The step should live in one place, so both paths follow the same rules, with no change in how channels load.

Right now `EpgCallback` has the same block in `onResponse` and in `onFailure`. It checks that `activity.channelList` and `activity.channels` are non-null, that `channels` is not empty and that `channelHistory` is not empty. It then polls the next index and, if that index is not negative, posts a `NormalLiveTvActivity.loadShortEpg` call for that channel on `uiHandler` after `channelLoadDelayMs`. Each copy has its own try/catch. Nothing is wrong with the logic itself, but keeping two copies in step by hand invites drift. I am doing the same cleanup in `EpgLoadCallback` for the classic screen, moving its pending-channel step into one private helper.

I will move the block into a private `requestNext()` in `EpgCallback` and call it from both places. The explanatory comment about how the chain ends moves onto the method, and `onFailure` keeps its short note on why it continues. The guards, the poll-then-check order, the rule that a negative index stops the chain, and the delayed post stay exactly as they are, so behaviour should not change. One difference between the two screens remains: the classic `onFailure` skips continuation when the call was cancelled, and this one has no such check. Whether that should match is a separate question, and I am not changing it here. A test should check three things. A success and a failure each poll exactly one index and schedule one load after the delay. An empty queue or a negative index schedules nothing. A null channel list schedules nothing.